Several Butter Knife view fields carry misspelled names, such as tvInquirySlectorTitle in the default-inquiry settings dialog. These typos make the code harder to search and read. The fields should be renamed to their correct spellings, and every existing use and binding must keep working.

The dialog binds R.id.tv_inquiry_selector_title to a field named tvInquirySlectorTitle. initViewAndData passes that field to setText along with inquirySlectorTitle. The same kind of typo shows up in other classes as well: tvDocotrNotes, tvAdviceContentReplly, tvSetDefInqury, tvDcotorRecommend and llReicipeItemList. I want the fields spelled correctly. The view binding classes assign and clear these fields by name, so each rename must be matched in the matching _ViewBinding assignment, its "field '...'" message string and its unbind nulling. Any mismatch in the assignment or the nulling breaks the build.

I leave the resource ids alone, including tv_docotr_notes, tv_advice_content_replly, tv_dcotor_recommend and ll_reicipe_item_list. findRequiredViewAsType throws if an id is missing from the layout, so renaming ids would also mean editing the layout XML. That widens the scope for no gain. I also keep the inquirySlectorTitle string field as it is for now. It probably has other references that still need a look. A check should confirm that the project compiles and that each screen still binds its views without an exception.